The interstitial loading code is hard to read because many of its local variables and callback parameters carry meaningless or misleading names. The main activity is held in a variable called `activity2`, the ad-native object is a local variable with a member-style `m` prefix, and the forwarding listener's overrides use single letters like `i`, `s`, `o` and `b` for error codes, messages, status objects and the reward flag. I want these names to say what the values are, so the loading and forwarding logic is easier to follow and review. Runtime behaviour and log output must stay exactly as they are.

The loader currently pulls the head of `adCache.interstitialFullAds`, reads `OptimizeAdLoadManager.getInstance().mainActivity` into a local named `activity2`, and reuses the cached ad only if its `activity` field matches that value and `cacheValid()` holds. Further down, it creates an `ObvaDexAdNative` via `ObvaDexAdManagerHolder.get().createObvaDexAdNative()` and stores it in a local called `mObvaDexAdNative`. That object either loads a preload into a new `OptimizeInterstitialFullAd` or loads with an `InterstitialFullAdCallback` that wraps the caller's `adListener`. The listener class near the bottom overrides `onAdError`, `onAdShowFail`, `onAdStatus`, `onAdVideoError` and `onRewardVerify`, logs each call, and forwards it to `listener` when that field is non-null.

Nothing here is broken. The problem is readability. `activity2` suggests a second, arbitrary activity, when the value is really the manager's main activity, and the comparison against `fullAd.activity` is the key check for whether a cached ad can be reused. The `m` prefix on a local makes it look like a field, which is misleading in a class that also passes this object into constructors. The one-letter parameters in the overrides force the reader to check the interface to learn that `i` is an error code in one method and a status in another.

I'll rename `activity2` to `mainActivity`, which matches the field it is read from. I'll rename the local native object to `adNative` and update every use: the preload constructor, both `loadInterstitialFullAd` calls, and the argument passed to `InterstitialFullAdCallback`. In the overrides I'll use `code`/`msg` for the error-style callbacks, `status`/`obj` for `onAdStatus`, and `rewardVerify` for the boolean. I'm keeping the change to pure renames, not restructuring the branches or extracting helpers. That keeps it trivially reviewable and carries no risk of changing control flow.

The main thing to watch is name collisions. The method probably already has an `activity` parameter, and it is used directly in the load calls, so the main activity cannot simply be called `activity`. `mainActivity` avoids that clash. I also need to make sure `adNative`, `code`, `msg`, `status` and `obj` do not shadow any field of the enclosing or inner class that the method bodies rely on. That still needs a quick look, since shadowing a field would silently change what a body refers to. Renaming parameters of overriding methods does not affect overriding in Java, so the listener interface does not need to change.

The log strings stay untouched, including the one that still mentions `mObvaDexAdNative` by name. Changing log text could break anyone grepping logs, so I'll leave it as is and only change the values concatenated into the strings. Those values are the same parameters under new names, so the output is identical. No other file should need edits, because all the renamed identifiers are method-local or parameter names.

There is no new behaviour to test. The useful check is that the code compiles and that existing behaviour holds. A cached ad for the main activity that passes `cacheValid()` is still reused. A preload still hands `fullObject.interstitialFullAdListener` to the native load. A non-preload still wraps `adListener`. Each forwarding override still passes its exact arguments through to `listener`, and only logs when `listener` is null.